The app's journey tests repeat the same setup in many places. Each test that needs a logged-in user starts the app to the main screen and then logs in by phone in two separate steps. Each calendar test first turns its LocalDate into a java.util.Date before tapping a day. Trips and MeTest also keep their own helpers for these jobs. I want the test code to read as one shared set of steps, with no conversion boilerplate, so that new tests are shorter and the suites stay consistent with each other.

In WebBridgeTest the forum test calls startToMain and then loginByPhone by hand. The range-calendar test converts its two LocalDate values through a private date helper. That helper builds a Date from the start of the day in the system zone, and the result goes to tapDay. GuideTest repeats both patterns, and MeTest and Trips repeat the login one. Trips keeps its own settle and its own loggedIn. Its pickDates builds a Calendar, adds the days, and passes day.getTime().

The cleanest fix is to put this in the shared flow class. It gets a public loggedIn(phoneToken) that wraps startToMain plus loginByPhone, and a public settle. Trips' helper, which also taps the Home tab, becomes onHome, so that the two loggedIn names do not clash. MeTest's loggedIn delegates to the shared one.

For dates, the better direction is for tapDay to take a LocalDate itself. Adding a shared Date converter would keep the round trip in every caller. So tapDay's signature has to change wherever it is defined, which probably means converting to the calendar's own type inside it. Every caller needs updating: WebBridgeTest, GuideTest and Trips.pickDates. GuideTest still uses date(...) to compute a timestamp for a saved trip, so that helper stays there. Here, the private date method and the ZoneId and Date imports go.

Once converted, the range test should still assert the same dateSelected JavaScript, with both days formatted as yyyy年MM月dd日. The forum test should still expect the same loaded URL with the user's token. Behaviour stays the same; only the setup is shared.